Response handlers in PersonInfoActivity and several other screens dispatch on raw request IDs such as 100000173. These have to match the IDs HttpMethodUtil sends with each request. A mistyped or changed ID silently breaks the handler, so both sides should use one named, shared definition.

Right now PersonInfoActivity.backSuccess switches on the literal 100000173 and then updates the cached sex in UserInfoBean. HttpMethodUtil passes that same number as the method ID for the tourist_upt request. EditContentActivity, SetNickNameActivity, SetSexActivity and ReplyContentActivity repeat the literal in their own handlers. Nothing ties these copies together, so a typo or a renumbering on either side makes the case quietly stop matching.

I'll reference the named ID in UrlConfig from both the request call and every handler, and I'll do the other IDs the same way, such as the save-password and feedback ones. I'm keeping the constant ints rather than switching to an enum. The case labels need compile-time constants, and the base class already passes an int method to backSuccess. The values must stay numerically identical to today's, or existing dispatch changes. A test should check that a tourist_upt success still reaches the sex update.